In `FileScanner.loadFiles`, the RxJava code uses identifiers that don't match the public RxJava 2 API: imports like `io.reactivex.O000` and `io.reactivex.OO`, methods like `oOOO` and `o0ooo00o`, and a scheduler reference through `io.reactivex.OOO0Oo`. It is unclear what they are meant to be. The code is hard to read and doesn't line up with the library the project depends on. I want it written against the standard RxJava 2 and RxAndroid API. The threading and delivery of the folder list should stay exactly as they are today. The same cleanup is going on in other classes that use RxJava.

`loadFiles` builds the `ArrayList<PhotoFolder>` inside an anonymous callback handed to a static factory on `OO`. It emits the list through `e.onNext` and then chains three scheduler calls before subscribing the caller's observer. Other classes under the same cleanup tie these unclear names to real API. `OO` is `Observable`. `O0O0OOOo` with its `o0ooO` method is `ObservableOnSubscribe.subscribe`, and `O000` is `ObservableEmitter`. `observers.Ooo0OooO` is `DisposableObserver`. `oOOO` is `subscribeOn` and `o0ooo00o` is `observeOn`. The two `io.reactivex.OOO0Oo.oO0oOOOOo` accessors are `Schedulers.io()` and `Schedulers.newThread()`, and the `OOO0O` chain is `AndroidSchedulers.mainThread()`. The final `oO0oOOOOo` is `subscribe`.

I'm applying that mapping literally, not redesigning the chain. This file differs from the others: after `subscribeOn(io)` it calls `observeOn` twice, first with `newThread()` and then with `mainThread()`, where the other classes use two `subscribeOn` calls. I'm keeping the operators in the order and kind the current code has. The result is `subscribeOn(Schedulers.io())`, then `observeOn(Schedulers.newThread())`, then `observeOn(AndroidSchedulers.mainThread())`. That keeps the change a pure rename. The extra hop through a new thread adds nothing visible, since the last `observeOn` decides where the observer runs. Cleaning it up can be a separate change. The scanning body inside the callback stays untouched.

The public signature now takes `DisposableObserver<ArrayList<PhotoFolder>>`. Callers of `loadFiles` probably already pass that type under the unclear name, but I'll check them once the other files switch over. A test should check three things. The folder list reaches the observer's `onNext` on the Android main thread. The scan itself runs off the main thread. The list contents match what the scan produced before.